Our composable helpers receive a `Composer`, but many of them immediately downcast it to the concrete `ComposerImpl` class and call through that. This ties the code to an internal implementation class of the Compose runtime instead of its public interface. Any composer that is not that exact class would fail the cast, and the code breaks whenever the runtime's internals shift. The helpers in this file and the similar composable lambdas elsewhere should work with any `Composer` through the public interface alone, with behaviour otherwise unchanged.

Each entry point here, namely `showInContext`, `paintThemeIcon`, `showContextMenu` and `showLabeled`, begins by casting its `composer` parameter to `ComposerImpl`. It then calls `startRestartGroup`, `changed`, `changedInstance` and the rest on that local. The cast adds nothing the code needs. It exists only to reach those methods through the concrete class. The cost is a hard dependency on `androidx.compose.runtime.ComposerImpl` and a cast that fails at runtime if the composer is anything else.

The least disruptive fix is to type the local as `Composer` and drop the `ComposerImpl` import. I keep the local variable and its name `composerImpl`, so the function bodies stay as they are and the group keys and bit arithmetic are untouched. The cast to `(Composer)` is now redundant, but it is harmless. I could rewrite each body to use the `composer` parameter directly, but that touches every call site inside these long bodies and risks slips. Renaming the local is the same kind of churn.

Other files do the same thing in their lambdas, including `shouldExecute`, `shouldRun`, `shouldEmit` and `consume`. They get the same treatment, along with the other cast sites across the project. Every method called on the local must actually exist on the `Composer` interface, or compilation will fail. Methods like `shouldExecute` probably need a look to confirm they resolve there. A test should render these composables through the normal runtime and check that they recompose and skip exactly as before. Compiling with `ComposerImpl` removed from imports confirms nothing still depends on it.